The group repository's lookups by id and by name declare non-null results, but the underlying group lookups can come back empty when no group matches. Callers then get a null where the type promises none. The types should admit that a group, or its id, may be missing, so callers handle that case.

Today getGruppeForId, getGruppeByName and getIdForGruppeByName in GruppeRepository return Gruppe and Long. They only forward to gruppeDao. Probably those DAO calls hand back null for an unknown id or an unknown name, for example free text the user types into a group field. The non-null return type hides that. I could wrap the results or throw on a miss. Declaring the result types nullable is simpler and matches what callers already do: KalbungErfassungViewModel uses ?.id on the result of getGruppeForId, and TrockenstellenErfassungViewModel falls back to the current millis when getIdForGruppeByName gives nothing.

The parallel getGruppeForId in GruppenRepository needs the same nullable type. getIdForGruppeByName takes a non-null String, while the edit-text getters it is called with may yield null. Those call sites should pass .orEmpty(). Any other callers still need a look for places that assume a non-null result. A test should pin down that an unknown id or name gives null, not a crash.